The shared media event notifier is named as if it were only a lock-failure dialog, yet it carries every media listener registration and event. Ejecting a medium goes through a notifier method that claims to report a write-protection change, while listeners actually get a media-changed event. The names should say what is really happening, so readers and callers are not misled.

Right now DriveState keeps its MediaEventNotifier in a field called lockFailDialog. TalreTroImpl uses that one field to add and remove media listeners, to pass to lockWithBehavior, to report a successful lock through notifyLockState, and, when a medium is released with notify set, to call notifyWriteProtection(true). That method dispatches onMediaChanged under FLAG_MEDIA_CHANGED, and a comment inside it explains the mismatch. So the release path reads as a write-protection change when it is really a media change. I could just strengthen the comment, but the name would still mislead.

I plan to rename the field to mediaEvents across DriveState, TalreTroImpl and the parameter of RedirectedObject.lockWithBehavior. I'll also rename notifyWriteProtection to notifyMediaChanged and call its argument out, since true here probably means the medium has left. The value passed and the event dispatched stay the same, so listeners see no change. Any other callers of the old field or method will still need updating, so I have to search the project. A test should check that releasing a lent medium with notify set makes exactly one onMediaChanged(true) call to a listener whose mask includes FLAG_MEDIA_CHANGED.